In Remove Background, pressing cut-out has the server remove the background, but the screen keeps showing the original picture, and download saves that original instead of the cut-out. The screen and the saved file should both show the cut-out, and a brush stroke should draw over it.

StateUpdater applies a produced bitmap to ImageEditor. Both variants write `state.selection`. Judging by the comment in variant 1, only that variant also writes `state.bitmap`, and variant 0 changes isDrawing instead. So `bitmap` holds the loaded picture, and `selection` holds whatever should be on screen, which after a cut-out is the cut-out. The edit screen's image box and the download action in ActionLambda both read `imageEditor.bitmap`, so they never see the cut-out. I could have variant 0 write `bitmap` too. But that overwrites the cut-out's source picture, which other steps probably still rely on. Instead I'll point the screen and download at `selection`, and rewrite StateUpdater's comments to describe `bitmap` as the loaded picture.

The test needs real pixel content, so it decodes actual pixels. The picture is a brown square on a sky background. It checks that the sky is opaque before the cut-out. After the cut-out, the sky must be clear and the subject kept, at the shown width. A brush stroke must leave the cut-out displayed, and download must save the shown picture at the shown size.